Texts in SDK screens show in their original source language whatever the device language is, even when assets/lang.json holds a translation for it. After the app starts, those texts should appear in the device's language wherever lang.json has an entry for it.

Today the application's onCreate registers, among other setup, the first activity and the notification icon with DevilSdk. It never loads the language table and never gives WildCardConstructor a text translater, so block texts are bound exactly as authored. The Lang class already knows how to look up a sentence by its whitespace-stripped key in the current language. So the fix is to call Lang.init with the application context at startup and to install a TextTranslater whose trans simply delegates to Lang.trans.

One edge case needs care. When an entry exists but lacks the current language, Lang.trans now hands back the stripped key, so spaces and newlines vanish from the text. Once every text runs through it, that would mangle them. I change that fallback to return the sentence unchanged and update LangTest to expect the original text for "fr". I also need a test that pins this down: a screen started under a Japanese locale qualifier should show the Japanese greeting.